The company-profile edit screen still relies on two helpers that the rest of the app is moving away from. One is the old per-module toast utility, used for every validation message. The other is the user module's own city response type, used for the province/city picker. Other screens and the shared API interface now use the consolidated toast helper and a common city bean. This screen needs to follow them so it keeps compiling and behaves like its neighbours. Every validation message, the order of the checks, and how the city picker behaves should stay exactly as they are.

This activity builds its validation feedback from a chain of early-return checks in the save path. The checks cover the company name, province and city ids, the business address text, the detailed address, the three-in-one license image, the contact person and phone, the warehouse location, the introduction, and finally the main category. Each failure calls ToastUtils.show with a fixed Chinese message and returns, so one tap shows one message. The city picker fetches children through ApiService.getCityByFid, caches responses in cityCache keyed by String, and hands the result to CityPickerPopup. All of that is typed as GetCityByFidBean from the user module's model package.

The need comes from the shared layers moving. The API interface is switching getCityByFid to return com.valsano.common.bean.CityBean and drops its GetCityByFidBean import. Sibling screens like the phone-change and recharge activities are replacing the util and common ToastUtils with toasts.ToastHelper. Once the interface's return type changes, this activity's BaseObserver<GetCityByFidBean> and the ProgressTransformers type argument no longer match, so it won't compile until it follows.

The approach is a straight type and helper swap, with no logic changes. I swap the import and every ToastUtils.show call for ToastHelper.show with the same context and message. I retype cityCache, the transformer's generic parameter, the observer, its onSuccess parameter, and showCityPickerFrom's parameter to CityBean. I could instead keep GetCityByFidBean and convert from CityBean at the call site, but that would mean an extra mapping layer for no gain. It would also leave this screen as the last user of a type everything else has dropped. ResultToastUtils stays imported, and I'm not touching it here.

The main risk is shape compatibility. The success handler calls getData() and checks size() on the response, so CityBean has to expose a list-returning getData. Its element type must also give the picker whatever id and name accessors it reads. CityPickerPopup's constructor takes the bean directly, so that class probably needs retyping to CityBean too, and I need to check it. The same goes for anything else that reads cityCache values or consumes the picker listener's arguments. ToastHelper.show must accept an Activity context and a String the way ToastUtils.show did. The sibling activities call it with those same argument shapes, which is reassuring.

Beyond this file, I need to check for any other user of GetCityByFidBean in the user module that would break once the interface changes. That includes other address pickers and whatever populates the warehouse-location field. I also need to confirm CityBean's package is on this module's dependency path.

For tests, the important thing to pin down is behavioural equivalence. Submitting with each field empty in turn should yield exactly the existing message for the first failing check and stop there. The province-id-zero and city-id-zero cases must still produce their distinct messages. On the picker side, a mocked getCityByFid response with a non-empty data list should open the popup with that data. A null response, or an empty list, should not open it, matching the existing null and size guard. A cached entry should be reusable without retyping issues.